The circle-tab tests, including the daily sign-in test, are built on a separate social-only test base. They repeat click-and-idle pairs by hand and reuse fixed accounts such as STUDENT2. Because that account is shared, whether a sign-in already exists for today depends on which other tests ran first. The sign-in test should run against an account of its own and use the same helpers as the rest of the app's tests, so it behaves the same whatever runs around it.

DailySignTest currently extends CircleTestBase. It opens the circle tab with openCircle(STUDENT2), clicks rtvGotosign and rtvSignUp with performClick() followed by idle(), and checks the stub server through area().signs keyed by userId(STUDENT2). The test asserts "连续签到了0天" and then expects today's date to appear in the signs map. Both only hold for an account that has never signed in, so sharing STUDENT2 with other tests risks order-dependent failures.

My plan is to move it onto AppTestBase like the sibling circle tests. The test gets a fresh account from newStudent() and opens it with openTab(phone, "STU_NOW", CIRCLE). Each click-then-idle pair becomes tap(...), and server checks read social().signs with userId(phone). The R import is no longer needed. CircleTestBase's helpers such as openCircle, feed and area are probably replaced across PostDetailTest, PostCreateTest and CircleTabTest at the same time, and the marked check is presumably shared now with the belong code passed in, so those files move together. Whether CircleTestBase can then be deleted still needs a look. The test should still pin down the navigation to DailySIgnActivity, the zero-day text, the seven-item day strip, the server recording today's sign for this new user, and "已签到" when the screen is reopened.